The jobs UI tests are noisier than they need to be. Every test method declares a checked exception it never meaningfully throws. Every helper call is spelled out through the test-support class. Looking something up in an activity means reaching for its window's decor view each time. It is also unclear when the fake API server comes up.

I want the tests to read as plain steps. The fake API should be running before each test starts, and the outage tests should switch it off and back on explicitly. Behaviour and assertions should stay exactly the same.

Right now every test in JobsTest declares `throws Exception`, mostly because the `run` helper forwards to `Start.run`, which apparently declares a checked exception. Every call to `Start.find`, `Start.show`, `Start.settle` and `Start.current` carries the class prefix. Whenever a test searches a whole activity with `find`, it writes `activity.getWindow().getDecorView()` before calling it. The fake API is started through `Start.serve()`, but the tests only call that after stopping the server. That suggests something else starts it on first use, probably inside `Start.run` when `Start.server` is null. The reader cannot tell from a test when the API is up.

I'll make the server lifecycle explicit. A JUnit `@Before` method calls `serve()`, so each test begins with the API running. The outage tests in `failedOrEmptyFirstPageShowsAFullPageState` and `failedLaterPageOffersRetry` then stop it and later call `serve()` again. That raises an ordering concern. Today they stop the server, exercise the failing path, and only then null out `Start.server`. I'll clear the reference immediately after `stop(0)`, so nothing sees a stopped server through a live reference. The failing `run` or `show` happens while the field is null, and `serve()` follows to bring it back.

This only works if `Start` no longer starts the server on its own when the field is null. Otherwise the failing call would quietly restart it and the "Could not load this." assertions would break. I still need to check `Start.run` and `Start.serve` and drop any implicit start there. I also need to make sure `serve()` starts a fresh server whenever the field is null, without holding on to a stale instance.

For the checked exceptions, I'll make `Start.run` handle its own failures. My plan is to wrap them, probably as an unchecked exception or a test failure. Then `run` here and every test method can drop the `throws` clause. I prefer this to keeping the clauses: they carry no information and they hide which calls can actually fail.

For the repeated decor-view lookups, I'll give `Start.find` a variant that takes an `Activity` and searches its window's decor view. That lets calls like `find(settle(home), SnackbarContentLayout.class)` and `find(current, ProgressBar.class)` read directly. I need to watch for overload ambiguity between the `View` and `Activity` parameters. The existing `View` form stays for cases like `home.toolbar` and the `list` helper. I'm choosing an overload over a separate name because call sites then stay uniform. Static imports of `current`, `find`, `serve`, `settle` and `show` remove the prefixes. `Start.server`, `Start.texts` and `Start.run` stay qualified: `run` is shadowed by the local helper, and the other two are used too rarely to be worth importing. One caveat is that `current` is a static field imported by value name. It is read each time it is used, so it still reflects the latest activity.

Every assertion string stays as it is, so the tests pin down the same behaviour as before. That covers routes, the custom tab, the retry and home flow, the drawer, the tabs, the update snackbar, paging and the share intents. The outage loops are the real check on the new lifecycle. With the server stopped and the field null, the first page must show the full-page error, and a later page must show the retry snackbar. After `serve()`, retry must recover, showing "Bank" for first pages or an adapter count of 20 for later pages. If a second test in the same run finds the server already up from `@Before`, that confirms `serve()` tolerates being called each time.